The set-phone-number screen can only bind a number to the account that is already logged in, identified by its saved token. Users who arrive from a WeChat sign-in have no such account yet, so their number cannot be bound to their WeChat identity. When the screen is opened with an "openid" extra, the submission should bind the number to that WeChat account instead.

Right now the submit branch of SetPhoneNumberActivity builds a HashMap with the token taken from the default SharedPreferences under "Token", the mobile number and the captcha. It does not check the number's format before sending. Nothing in the request says which WeChat account is involved, so a caller coming from a WeChat login has no way to say who the number belongs to. The WeChat flow probably already has the openid, and handing it over as an intent extra named "openid" is the least invasive way in. I'll read it from getIntent() at submit time and put it into the request map alongside the existing fields, leaving the token as it is so the logged-in path keeps working.

A missing extra is the edge case. getStringExtra returns null, and I'd rather send an empty string than a null value in the map, so the server sees "no openid" and falls back to the token. I still need to check that the server treats an empty openid that way. The class comment and the submit comment should be updated to describe both targets. A test should start the activity with and without the extra and check that the openid field in the request equals the extra's value in the first case and is empty in the second.